The lazy-load list views each use a numbered log tag constant (TAG2, TAG3, TAG4 and so on) instead of a plain TAG. The numbering carries no meaning, makes the classes read inconsistently, and trips up anyone copying code between them. In CategoryListView the log tag should simply be TAG, matching the other views.

CategoryListView declares its log tag as TAG4, set from the class's simple name. It passes that tag to Logger.debug in init, resume and pause. The suffix has no purpose. The tag is private static to this class and its value is just the class name, so no other view shares it or conflicts with it. The number only adds noise, and it makes the sibling views (DiscoverListView, AppListView, SearchLoadView and the rest) look like they need globally unique constant names when they don't.

I'm renaming the field to TAG and updating the three Logger.debug calls. The value stays CategoryListView.class.getSimpleName(), so log output is unchanged. The sibling views get the same rename at the same time. Because the field is private, nothing outside this file can refer to it. I still need to check that nothing else in this file uses TAG4 below the shown methods, or compilation will fail. No behavioural test is needed beyond a successful build and the log tag staying the class name.